The Navigation test traps the System.exit that Action > Exit calls with an inline block of its own. A new test, which checks that answering No on Switch Task drops a task's edits, must also exit and then query the database. The exit check should live in one shared place, not be copied into each test.

Right now the Navigation test sets up a SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException with the message "exit " plus the status. The test then runs menu("Action", "Exit"), fails with "Exit quits" if no exit happens, asserts the message is "exit 0", and clears the manager in a finally block. Nothing in that block is specific to this test. It works the same for any test that needs to quit the app and then inspect the database or the status file.

I'll move it into a protected static helper in MClaimTestSupport, and the Permission import moves with it. The base class doesn't use JUnit's fail or assertEquals, so the helper throws AssertionError for a missing exit or a wrong status instead. JUnit reports that as a failure just the same. The finally that clears the manager has to stay, or later code could never exit. answer(YES) is queued before the exit and stays in the test. The test should still show that "Roof" is stored for claim 3 and that the status file contains "3=4".